The writer methods in this configuration class don't reliably produce the files they are meant to produce. Target files are truncated, but the text appended to them often never reaches disk, so they end up empty. The birth-year values are based on the week-based year, so they come out one off around New Year. On API 28 and later, the process-name methods fetch the name but never write it, so newer devices get no output. Every method should leave its target file holding the expected text, with the calendar year and on every API level.

Each writer method follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix. The writer is never closed. Opening a FileWriter truncates the file at once, but append only fills the writer's internal buffer. Nothing forces that buffer out, so whether the text ever lands in the file depends on when, or whether, the stream is finalised. In practice the file is emptied and left that way. That alone explains most of the missing output.

The birth-year methods (writeBirthYear, writeBirthYearAlt, writeBirthYearThird) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it can differ from the calendar year by one, depending on how the locale defines week one. The intent is clearly the calendar year, since the comments reason from "a formatted year of 2024". Lowercase "yyyy" is the right pattern, and the arithmetic and the "-01-01" plus suffix layout stay as they are.

The process-name methods (writeProcessName, writeProcessNameAlt, writeProcessNameThird, writeProcessNameFourth) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, and only the older branch writes anything. I give the API 28+ branch the same existence check and write as the older path. It uses the /sdcard/pid_NNNN.txt file for that method's suffix and writes the name plus the same suffix, so the output format does not depend on the API level. The older branch probably targets that same file, which I should confirm while editing so the two branches agree. The comment in writeProcessNameThird that says the newer branch writes nothing goes away, because it would become false.

For the close, I call fw.close() right after append inside the existing try, in every method, including the nested writes in the pre-28 branches. I could restructure all of these methods around a shared helper, since they differ only in path and suffix. But that is a larger refactor than the fix needs, and keeping each method's shape makes the behaviour change easy to check. The existing f.exists() guards stay: a method still does nothing when its file is absent, on both API paths. The "birth" file is still a relative path shared by all the birth-year methods, so whichever runs last still decides its content. I leave that as it is.

The sibling classes have the same three defects: unclosed writers, "YYYY", and API 28+ branches that only fetch the name. I fix them in the same way so the behaviour is uniform across the classes. Their comments about API 28 writing nothing need removing too. Any remaining writer classes in the project probably need the same sweep, so I search for FileWriter uses without a close and for the "YYYY" pattern.

A test should create each target file beforehand, call the method, and check that the file holds exactly the expected value plus its suffix, not an empty file. The birth-year cases should use a date near the year boundary where week-year and calendar year differ, and assert that the calendar year minus the constant is written. The process-name cases should run at API 28 or above and assert that the pid file contains the process name followed by the method's suffix. A separate check should confirm that nothing is created when the target file is absent.